The downloads tests only cover a download that runs to completion. Nothing checks what happens when a user pauses a download from the downloads screen while it is still running. That download should stop at the progress it had reached, stay shown as paused, and not finish in the background once more data arrives. Tapping it again should resume it and carry it to completion, and the row should then offer delete. This needs a test because a regression here would leave downloads stuck or silently completing against the user's choice.

Today the test helper `download(title)` opens the details screen for a title and waits for the download button to become visible, then taps it. It takes the started DownloadService intent from the shadow application, builds the service with Robolectric and runs startCommand once. Then it polls the broadcast intents until one carries RESULT_DOWNLOAD_COMPLETED. The helper does everything in a single pass: the caller never holds the service and cannot step in halfway. Also, the media arrives from wherever it normally comes from, at full speed, so a download cannot be caught mid-flight.

The scenario I need is a running download that the downloads screen pauses. For it to be deterministically "running", I have to control how the media bytes arrive. I'll start a local HttpServer on loopback as an HTTP proxy. It declares 2000 bytes, writes the first 1000, flushes, and blocks on a CountDownLatch before writing the rest. I'll install a ProxySelector that routes only paths starting with "/media/" through it and sends everything else direct. That way the catalog and other requests behave as before. This seems less invasive than mocking the downloader, and it exercises the real pause path. I'll restore the previous default selector, release the latch and stop the server in a finally block, so a failure does not leave other tests proxied or a handler thread hung.

To drive the steps, I'll split the helper. `startDownload` returns the ServiceController, and `download` keeps its behaviour by calling it and waiting for completion. Pausing and resuming from the list cause new service starts. So I'll pull the "next started DownloadService intent" lookup into a shared helper and feed each intent to the same controller with withIntent and startCommand, using increasing start ids. The broadcast polling becomes a helper that matches a key and optionally a value. With no value, it lets me wait for any progress broadcast, which shows the download has actually started receiving data.

The sequence is as follows. Wait for progress, open DownloadActivity, and click the progress circle on row 0. Deliver the service start and wait for RESULT_DOWNLOAD_PAUSED. Only then release the latch, so the held bytes become available after the pause. The core check is that the pause holds: polling getItemDownloadStatus until it reports -4 should see the paused status, and the last progress should stay at 50.0, exactly the half that was sent. The paused indicator on the row must be visible. Then click again, deliver the start and wait for completion. The row should show the delete control, and findOfflineVideoById should return the video.

One subtlety is that the RecyclerView won't rebind rows after adapter notifications in Robolectric unless it is laid out. So I'll add a `row` helper that re-measures and re-lays out the list at its current size before fetching the first view holder. Without it, visibility checks would read stale views. I'll also idle the main looper before the paused assertions so posted UI updates land first.

Edge cases worth noting: the status code -4 and the asset id "asset-v3" come from how the catalog reports this title. I should double-check that -4 is the paused status in the project. I also assume progress is reported as a percentage of the declared length.